The Robolectric UI tests keep long explicit JUnit import lists and assert on transient states, which makes them brittle and verbose. In BaseWebActivityTest, the error-page test should check only the error view the user ends up seeing, not the progress wrapper shown while loading.

In BaseWebActivityTest, the error-page test drives the WebViewClient by hand. It calls onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished, then checks that llLoadError is VISIBLE. Right after onPageStarted it also asserts that llPbWrapper is VISIBLE. That check ties the test to how the activity shows its progress indicator while loading, which is not the behaviour the test is about. It probably becomes fragile if the indicator's timing or layout changes. I'm dropping that intermediate assertion so the test pins down only the end state: the error layout is visible after a failed host lookup. I'm keeping the assertions that follow onPageFinished as they are.

At the same time I'm replacing the three explicit org.junit.Assert imports with a wildcard static import, as in the sibling test classes (VersionUpdateUtilTest, SettingActivityTest, HomeActivityTest). That keeps the import style consistent across the suite, and the import lists stop churning when assertions are added or removed.